When a user taps through from the free purchase screen to payment information, that screen gets no context: the request goes out with a fixed code and an empty second argument. It should know which action and source screen led there, so the visit is attributed correctly.

In FreePurchasePresenter the handler builds a SparseArray with R.string.an_param_source_screen set to sourceScreen and tracks actionRes through calnovoAnalyticsRepository. It then calls navigator.navigateToPaymentInformationForResult with NavigatorConstants.REQUEST_CODE_PAYMENT_INFO and null. So the analytics event carries the source, but the payment screen learns nothing. I want to pass actionRes and sourceScreen to the navigator directly. The presenter then no longer uses NavigatorConstants, so that import goes. The navigator already owns the request code, so it should pick it internally rather than have each caller supply it.

Navigator's method signature has to change to match. Every other caller of navigateToPaymentInformationForResult needs updating. I also need to check that whatever handles the activity result still gets the request code it expects once the navigator chooses it. A presenter test should verify that trackAction still receives the source-screen param, and that the navigator is called with the same actionRes and sourceScreen instead of a null second argument.